Several test classes repeat the same two lines to fake a zxing scan result. Several also carry private copies of the same dialog text-reading and text-writing helpers. The scan-answering step and these dialog helpers should live in one place in the shared test base, so every test answers a scan the same way. InventarioTest should be included.

Today, escanearUnaPiezaYBuscarUnaQueNoExiste clicks btnEscanearPieza and then does the scan by hand. It pulls the next started-for-result intent from shadowOf(principal) and calls receiveResult with RESULT_OK and a SCAN_RESULT extra of "CAF-200". SesionTest and OrdenesManufacturaTest copy the same pair of lines. They also each define their own escribir and texto for dialogs, and SesionTest's copies take AlertDialog. I'm putting one escanear(Activity, String) in PruebaApp, together with Dialog-typed texto and escribir overloads. That way the copies collapse to one each, and OrdenesManufacturaTest's static versions can go.

In InventarioTest the call becomes escanear(principal, "CAF-200"). The assertion on txtPiezaBuscar and the list wait stay as they are. Elsewhere, SesionTest still has to check that a scan was requested. Since escanear consumes the intent, it should peek with peekNextStartedActivityForResult before calling escanear. Also, the imports for ShadowActivity and Activity probably become unused in these test classes and need a look.